Firmware updates from the phone break in several ways. A .bin file chosen in the system file picker often cannot be opened, because the picker returns a document reference rather than a file path. A sensor that reports no Bluetooth name crashes the device sync and the firmware checks. Turning Bluetooth back on binds the service a second time. After an update the background timers keep running, and the success handling can fire twice. Closing the screen can still leave pending timeouts behind. Updates should open picked documents and end cleanly.

Right now the REQUEST_FU_UPDATE result treats `firmwareUri.getPath()` as a file path. It checks `file.isFile()` and reads the bytes through `PSCUtil.convertFileToByteArray(File)`. A modern picker returns a content URI, and its path is not a file, so the "can't open file" dialog appears even for a valid image. I want the bytes to come through the content resolver and the name from the provider's display name. I'll change `PSCUtil` so `convertFileToByteArray` takes a Context and a Uri and streams `openInputStream` into a buffer. I'll also add a name helper that queries `OpenableColumns.DISPLAY_NAME` and falls back to `uri.getPath()`. The existing "bin" suffix check stays and now runs on that name. An unreadable stream returns null, so null becomes the trigger for the dialog instead of `isFile()`. I can't simply keep `getPath()` and hope for file URIs, because pickers decide the URI scheme.

Device names can be null. `getName()` is called directly in three places: the "PA-" check, the sync candidate check against SUPPORTED_DEVICE1, and setupTestMode. Any of them throws on a nameless sensor. I'll flip the equality checks to `SUPPORTED_DEVICE1.equals(...)`, so a null name just fails the match and the sensor is skipped. For the "PA-" check, `String.valueOf` turns null into "null", which doesn't contain "PA-". The later setupTestMode equality check then rejects the device anyway. That keeps each condition's shape the same, without adding separate null branches.

`stopProgramming` only cancels `mTimerRate`. The block timer `mTimer` keeps firing and relies on `mProgramming` being false until the next startProgramming cancels it, so its thread lives on after the last block. I'll cancel both timers there. There is a second issue. The method is also called from teardown and from non-success disconnects when no run is active. It still judges completion by `iBlocks == nBlocks`, and with no run that comparison could probably be true and set `mProgrammingSuccess` falsely. A running run is the one with a live rate timer, so I'll note `mTimerRate != null` before cancelling and return early when it was null. That keeps `mProgrammingSuccess` unchanged when no run was going.

On ACTION_DEVICE_DISCONNECTED, `mProgrammingSuccess` is checked but never cleared. A second disconnect broadcast would run `programmingSuccess()` again. I'll clear the flag before calling it so success is handled once. The teardown method removes startConnect, scanStart and startCheckStatus, but not the timeout runnables. oadTimeout, syncTimeTimeout, calibrateTimeout, settingsTimeout, resettingTimeout, watchDogTimeout and startProgramming could still fire against a finished activity, so I'll remove those too before `stopProgramming()`.

`initServiceConnection()` runs at the end of the sync-start path, which runs again when the user enables Bluetooth, so each time it creates and binds a new connection. Guarding on `mServiceConnection == null` binds once. The status-check chain already handles repeats by removing before posting, so only the binding needs a guard. BMIDialog also needs `lines` computed from the message text before the margin check, presumably because it currently isn't set there. I'll fix that in passing.

For tests, the firmware test should pick a document through a content URI with a registered input stream and a cursor returning the file name, then reach the revision dialog. After "Wait for disconnect" it should confirm that no "Timer-" thread survives. The sync test should null one sensor's name and check that sync passes over it rather than crashing.